The new-order screen class is hard to read because it spells out fully qualified type names inline in many places: JavaFX controls and layouts, `Pos`, `Platform`, `FXCollections`, concurrency futures, collection classes, and the project's own navigator and natural-order comparator. Elsewhere the same file uses short names for the same types, so the style is mixed and lines get long. I want the class to use simple type names consistently throughout, with its imports covering them. Behaviour must stay exactly the same. This is purely for readability and consistency, so later edits are easier to review.

The class already uses short names for many types. `ComboBox<Submaster.SubMasterDetail>` appears in `addMultiLevelCombo`, `HBox` and `VBox` are used directly, `VBox.setVgrow(..., Priority.ALWAYS)` uses a bare `Priority`, and `applyNextMultiLevelValue` already takes a bare `FlowPane`. Mixed in with these are inline qualified references such as `java.util.function.Consumer`, `javafx.scene.control.ComboBox`, `javafx.scene.layout.StackPane`, `java.util.concurrent.Future`, `javafx.application.Platform`, `javafx.geometry.Pos`, `javafx.collections.FXCollections`, `java.util.HashSet`, `javafx.scene.Node`, `java.util.Collections`, and the project classes `com.privivel.uploader.navigation.ScreenNavigator` and `com.privivel.uploader.util.NaturalOrderComparator`. Qualified and simple forms of the same type sit a few lines apart, for example in the multi-level combo code.

I think the qualified names simply built up over time as people pasted in snippets without touching the import block. There is no functional reason for them. The fix is to replace each one with its simple name. That covers the address combo builder and `wrapAddressComboWithDetail`, the file-list cell with its thumbnail `Future` and `Platform.runLater`, the file and folder chooser handlers, the drag-drop sort, `addFilesFromFolder`, the task cancellation loop, the radio, checkbox and multilevel branches of the submaster field builder, `onMultiLevelComboChanged`, and the cart request code that builds `ArrayList` and `List.of`.

The edit everything depends on is the import section. Simple names only compile if every type has an import. `ComboBox`, `HBox`, `VBox`, `FlowPane`, `Priority`, `List`, `ArrayList`, `Arrays` and `Collectors` are probably imported already, since the file uses them bare. I still need to check, and add where missing, imports for `Consumer`, `Collections`, `StackPane`, `Future`, `Platform`, `Pos`, `FXCollections`, `HashSet`, `Node`, `ScreenNavigator` and `NaturalOrderComparator`. I prefer explicit single-type imports over wildcards such as `javafx.scene.layout.*`. Wildcards would hide where names come from, and they make clashes more likely in a class that pulls from both `java.util` and several JavaFX packages.

Name clashes are the real risk. A simple name only works if exactly one imported type has that name. `Node` is the likeliest problem: if the file also imports another `Node`, for example from a JSON library since `ObjectMapper` is used here, the short name becomes ambiguous. `Platform` and `Future` deserve the same check. If a clash exists, I keep the qualified name at that one spot rather than import the wrong type. I also have to make sure nothing in the class declares a field or nested type that would shadow one of these names.

Behaviour does not change, because the same types are resolved. Points worth confirming while editing:
- `List.of(item)` still produces an immutable one-item list.
- `new ArrayList<>(cart)` is still a copy.
- `Collections.emptyList()` still infers `List<FixedField>` in the ternary for `paperOptionsList`.
- The method reference `Future::isDone` and the field `NaturalOrderComparator.BY_FILE_NAME` still resolve.

No other code file needs to change. Only the signatures of private methods in this class change, and they are spelled differently but refer to identical types.

For verification, the main check is a clean compile with no unused or ambiguous imports. After that I would run the existing tests, if any cover this screen, plus a manual smoke test of the affected paths:
- Adding files through the chooser and through drag-drop keeps natural name order, so "img2" sorts before "img10".
- Thumbnails still load, and are cancelled when the screen is left.
- The address combos and the "other" country combo still render.
- Radio, checkbox and multilevel submaster fields still show their images and cascade correctly.
- The order request payload is unchanged.